The live-broadcast fragment dispatches request responses by comparing the ID against bare integers, 4356 for fetching messages and 4355 for sending one. Other screens do the same. Nothing ties these numbers to the requests that issue them, so the switch is hard to read and easy to break. The handlers should refer to the shared named request IDs instead, with no change in behaviour.

Today onRequestSuccess in XianChangZhiBoFragment switches on requestID with literal cases. Case 4356 handles a LiveMsgListResult, and case 4355 dismisses the bottom bar and inspects a CommonResult from sending a message. A reader can't tell which request each number belongs to without hunting through LiveDetailRequest and LiveSendMsgRequest. If the number in one of those request classes ever changes, the handler silently stops matching. The cure is to use the names from the request package's RequestID holder: LIVE_GET_MSG and LIVE_SEND_MSG, plus the import.

These must stay compile-time constants, probably static final ints, or they won't be legal switch labels. I'll also confirm their values equal 4356 and 4355 so dispatch is unchanged. The same swap applies in the quotation, news, F10 and research fragments. A test should check that a message-list response still populates the list and a send response still dismisses the bar.